In the reader activity tests, the test that checks the reader keeps a text size set in the default font repeats the whole book-opening setup inline. It writes the book file, logs in the demo user, builds the Book, opens it through BookOpener, starts ReadActivity, waits for the title and digs out the page controller by hand. That duplicates what the three-chapter tests already share, so a change to how a downloaded book gets opened has to be made in two places. The test should reuse the common opening path and differ only in the book text it writes.

Today `readerKeepsTheTextSizeItWasGiven` does everything itself. It creates the file under `ReaderUtils.getBookDir()` with the encoded name for 唐诗三百首 and writes a one-chapter text whose header carries a work id and a `＠shi` tail. It logs in 诗词爱好者 through `LocalServers.sync` and fills a `Book` with the fixed object id, title and zip `LCFile`. Then it opens the book from a host Activity with `BookOpener.openBook`, builds `ReadActivity` from the next started intent, waits for the title text, and reads the private `pageController` field through its own `getDeclaredField`/`setAccessible` code. `openThreeChapters` does the same sequence. The only real difference is the text written to the file.

The clean fix is to split `openThreeChapters` into a general helper that takes the book text and keeps its current body. `openThreeChapters` then passes its three-chapter string to that helper, and the text-size test passes its own one-chapter string. I prefer this to copying the setup into one more shared method with extra flags, or to making the text-size test use the three-chapter book. That test needs the header with the work id and `＠shi`, which the three-chapter text lacks, so the text has to stay a parameter. The helper keeps the existing doc-comment promise that it answers once the first page is laid out.

For the controller, the test can use the reflection helper `field(obj, ReadActivity.class, "pageController")`, which the class probably already has for other tests. That drops the hand-written `Field` lookup. I still need to confirm its signature matches this call and that it returns the value without a checked exception that the test cannot handle. The test declares `throws Exception`, so either way it compiles.

One point to check is whether the helper waits exactly as the inline code did. The inline version waited on `Screens.waitForText` for the title before touching the loader. If the shared tail of `openThreeChapters` waits differently, for example for page layout, the text-size test probably gains a slightly stronger precondition, which is fine. It should not lose one. The fixed object id, user and zip URL stay the same for both callers. With the `Field` use gone from this test, the `Field` import may become unused, unless other code in the class still needs it.

The test should keep asserting the same behaviour: after `setTextSize(60)` and `refresh()`, `ReaderConfig.instance().getTextSize()` reads 60. The three-chapter tests must still pass unchanged, because their book text is identical, just passed in as an argument. Running the whole class confirms the refactor only moved setup and changed no behaviour.